Nothing checks what happens if someone taps Save in the pick-up location dialog before the map has finished loading. That press must not write a location to the booking screen or close the dialog. This edge needs a regression test so it cannot quietly break.

On the new-booking flow, pressing `imgPickUp` on `BookVehicleVtcActivity` opens a dialog with a map and a `btnSave` button. While the map is loading there is no real point to return. If Save goes through anyway, the ride screen would probably get empty or default coordinates and the dialog would close. The user would then be left with a bad pick-up point. I still need to read the dialog's save handler to confirm it checks whether the map is ready. No production code changes here, so the guard is expected to exist already. This test pins it down.

Robolectric shows no map, so the map never finishes loading. That gives me the "not yet loaded" state for free, without mocking the map or adding a test-only hook. I reuse the existing helpers: `myRides()`, then `btnNewBooking` and `next`, then `imgPickUp` and `dialog()`. I click `btnSave` and check two things. The dialog must still be showing. `lblPickUpLatLong` on the ride screen must still be empty. Checking both catches a save that closes the dialog and also one that writes a value while leaving the dialog open.